The process-step callbacks call a method whose name, fetchPincodes, says nothing about advancing the personal details process step. They also log errors through a shared helper, while the sibling callbacks use a different one. The step call should read for what it does, and logging should go through one place.

ProcessResponseListener, on a successful response, logs it and posts a Runnable with a 400 ms delay. The Runnable calls PersonalDetailsFragment.fetchPincodes(fragment, 1, 1). In ProcessStepCallback, the same method chains steps 1→2→3, so it drives the process-step sequence and does not fetch pincodes. The name misleads. I'll call the method updateProcessStep and change every caller together; other call sites probably exist and need a look. onError logs through CommonHelpers.logError, while the neighbouring listeners are moving to app.util2.AppUtils.logError. I'll switch this one to match, with the same arguments: the label, the error and fragment.logTag.

The renamed call keeps the same arguments (1, 1) and the same 400 ms delay, so behaviour stays the same. AppUtils.logError needs to accept the same signature. A test should check that a success response schedules updateProcessStep with step 1 after the delay, and that onError logs under the fragment's tag.